The choose-shopping-address screen no longer builds against the current versions of the libraries it uses. Several classes it relies on have moved to other packages or been renamed. The location, title-bar and status-layout APIs have new method names. Shipping address ids are no longer nullable boxed values. The screen needs to compile and behave as before against these APIs: locating the user, showing the relocation tip, retrying a failed load, and highlighting the chosen address. Until it does, the module holding it cannot be built or shipped.

Today the activity imports classes at paths that no longer exist. These are FragmentTransaction under support.v4.app, EditShippingAddressActivity under mine.components.address, PoiSelectionHolder under poi.cache, ClickListenerWrapper, and NetworkUtils under the client utils package. It also calls APIs that have been renamed. It locates the user through PoiManager.getInstance().getLocator().requestLocation, asks PoiSelectionHolder for getLastLocation, and overrides setupToolbar from BaseActivity. It builds its StatusLayoutConfig with setter-style names such as setContentLayoutId and setOnRetryClickListener, and it reports a failed city locate with statusLayout.showError. None of this matches the libraries as they are now, so the cause is API drift rather than a logic bug in the screen.

The fix I want is a straight migration, with no redesign. I repoint each import to its new home: FragmentTransaction from androidx, EditShippingAddressActivity under mine.address, PoiSelectionHolder under poi.selection, NetworkUtils under c.android.utils, and OnClickListenerWrapper in place of ClickListenerWrapper. I also map each call to its renamed counterpart: getLocationProvider().requestCityLocation, getCityLocation, setupTitleBar, showRetryError, and the builder's contentLayoutId, loadingLayoutId, errorLayoutId, retryViewId and retryListener. I could wrap the old names in a local adapter. That would only hide the drift and leave two vocabularies in the codebase, so I rename at the call sites. The mix of support-library and androidx imports that remains in the file still needs a look, but that is outside this task.

Two spots need care beyond renaming. The first is retryListener. The method reference this::onRetryClick may be ambiguous or may not infer the target type on its own, so I cast it to OnRetryListener from the statuslayout package. The second is getTitleBarColorRes. BaseActivity probably no longer declares it, so the @Override has to go for the file to compile. I still need to check whether anything still reads that colour; otherwise the title bar may lose its background tint silently. setupTitleBar keeps its @Override, so the compiler confirms the base class really declares it.

The id handling changes meaning. ShippingAddress.id is probably a primitive now. setTipAddressId then takes shippingAddress.id directly instead of intValue, and the highlight lookup becomes (int) item.id, with no fallback to 0 for a null. If id is a long, the cast narrows, and I should confirm that the ids the server hands out fit in an int. If id were still boxed, the cast would throw on null, so I will check the field's declared type before relying on this. The comment above setTipAddressId that warns about intValue throwing will no longer describe the code, and it needs a look.

The behaviour around those calls stays as it is. locating is still set with each new request, and cancelLocationRequest still runs first, so at most one request is held. The tip bar still falls back to the network-error text when there is no city location. What I cannot tell from the names alone is whether requestCityLocation delivers results through the same callback the activity already implements, or whether showRetryError renders the same layout with a working retry button. Both deserve a check against the library sources.

A test should pin down a few things. Tapping relocate, and the start-up locate path, both issue exactly one request through the location provider. A failed city locate shows the retry error, and tapping the retry view reaches onRetryClick. The tip bar shows the net-error text when getCityLocation returns null. After an address is saved, the tip address id matches the saved address's id and the list highlights that entry.